Picking a user from the mention suggestions sometimes erases the wrong span of text instead of just the partial name typed after '@'. It may also fail when the chosen user has no nickname. Inserting a mention should replace exactly the typed fragment and work for any user.

The deletion step currently removes mentionText.length() characters ending at cursorIndex. That only works if the value returned for the pending mention has exactly as many characters as the editable text between the '@' and the cursor. If it is normalised in any way, probably trimmed or otherwise changed, the range drifts and can eat into the '@' or the text before it. I want to anchor the start on the editable itself instead. TextUtils.lastIndexOf(editable, '@', cursorIndex - 1) + 1 gives the position right after the '@'. When mentionText is null, the range stays empty at cursorIndex, so nothing is deleted. An empty pending mention, where the '@' sits right before the cursor, also yields an empty range. In the "hi @bo" example with cursor 6, it removes positions 4 to 6.

Separately, user.getNickname() can probably be null, and removeWhitespace may not handle that. I default it to "". Tests should cover a null nickname and check that the '@' and the preceding text survive the deletion.